The code that shows the common text dialog is hard to read. CommonTextDialog.showDialog takes its OK-button label as `right` and its OK listener as `l`, so a caller cannot tell from the signature which argument does what. The Javadoc and the inline comment have to explain it. A few findViewById calls in this dialog also carry casts they no longer need. The dialog should read clearly at the call site and behave exactly as before.

Today showDialog(activity, title, message, right, btnNo, l, cancel) returns early when activity is null. Otherwise it builds a CommonTextDialog and calls setData(title, message, cancel, l, right, btnNo). The Javadoc has to say that `right` labels the OK button. The inline comment repeats that and warns that setData takes cancel before ok. The cause of the confusion is only naming: `right` is a position on screen, not a role, and `l` says nothing. I'm renaming them to btnOk and ok, to match the btnNo and cancel already beside them. I'm not reordering the parameters to line up with setData. That would change the order at call sites, and swapped listeners of the same type would still compile without complaint. Renaming keeps every caller's argument order the same.

With the clearer names, the comment only needs to keep the note about setData's reversed order. The remark about `right` can go, and the Javadoc's mention of it becomes btnOk. In onCreateView, the (TextView) casts on view.findViewById for the title and img_close views can go, because the generic return type infers TextView. This is probably safe given a compile SDK that has the generic findViewById, and the other dialogs in the project already rely on that. The null-activity return, the null-label fallback to the layout's text, and the title hiding when StringUtil.isNotEmpty rejects the title all stay as they are.

Nothing changes at runtime, so the existing callers should compile unchanged. A test should check that the OK listener fires on the OK button and the cancel listener on the cancel button. It should also check that btnOk and btnNo set those buttons' labels, and that a null label keeps the layout text.